The list adapters, including EditPaymentMethodsAdapter, are written against unreadable short names: a base class e_2 from w6, a diff callback type h_2.d_2 with methods a and b, a delegate manager field a with a method b, and an item getter m(). Nobody can tell which method compares identity and which compares contents, or what the base class does. The adapters should read as plain RecyclerView adapter-delegates code, with the same behaviour, so they can be reviewed and maintained.

EditPaymentMethodsAdapter extends e_2<ListItem> and gets its diffing from a static h_2.d_2 callback that overrides a and b, and both of those return oldItem.equals(newItem). The constructor registers an EditPaymentMethodsDelegate through a.b(...), and onPositionSelected reads the item with m().get(position). It passes the item to the click listener only when the item is a PaymentCard. The names give no clue to what they mean, so a reader can't check that identity and content checks are wired correctly. The sibling adapters have the same problem: BonusAdapter, FaqAdapter, SellaNoAdapter and ItemListAdapter.

By their shape, these map onto the adapterdelegates4 library and AndroidX. e_2 is AsyncListDifferDelegationAdapter, h_2.d_2 is DiffUtil.ItemCallback, a is delegatesManager, b on it is addDelegate, and m() is getItems(). The method mapping is the risky part. Following the sibling adapters, a is areContentsTheSame and b is areItemsTheSame. BonusAdapter and FaqAdapter compare by id in b, and that only makes sense as an identity check. In this file both methods use equals, so swapping them would make no difference here. I still keep the same mapping across all the adapters.

I rename each of these consistently in every adapter at once rather than leaving some on the old names. The import change means the dependency has to resolve as the real library, so the build setup probably needs a look. A test should check that onPositionSelected still ignores positions that don't hold a PaymentCard. It should also confirm that the diff callback reports different items when any field changes.